ImStickerStaticView is hard to read. Several places copy a value into a local variable and use it once on the next line: the cache choice, the controller builder, and the drawee hierarchy in the fadeDuration accessors and the init block. Please tidy these redundant locals away so the view is easier to read and maintain. Loading, caching, fading and scaling behaviour must stay exactly the same.

When a sticker image loads, the view picks an asset with imageForSize for the measured width and height. It stores ImageRequest.CacheChoice.SMALL in a local called cachePriority and passes that local to setCacheChoice. It also stores controllerBuilder in a local called builder and only calls reset on it. The fadeDuration getter, the setter and the init block each start with "val hierarchy = hierarchy", which shadows the property with itself before one call on it. None of these locals does anything. The shadowing one is the most confusing, because at first glance it looks like it might capture something different. I'll inline all of them by using SMALL directly in setCacheChoice, calling controllerBuilder.reset() directly, and calling hierarchy straight from the accessors and init.

This is a pure refactor. Each property is read exactly once and at the same point as before, so evaluation order doesn't change. The early return when no image fits, the setOldController handoff and the FIT_CENTER scale type all stay as they are. I keep the comments about reset and controller reuse. No other files need changes. No new test is really needed. If one exists, it should check that fadeDuration still reads back what was set and that the request still uses the SMALL cache choice with resize options matching the measured size.